On the social sign-in screen, the click wiring for the Google, LINE, Facebook and email buttons should handle the first tap at once and ignore further taps on the same button for the next 300 ms. Today that debounce step does not do this: as written it probably does not even build. Without it, a quick double press can start two login flows. The "latest login" button should stay unthrottled as it is now.

Each of the four button streams comes from u0_2.a(...) and then goes through a call named throttle(300, TimeUnit.MILLISECONDS) before observeOn(SchedulerProvider.mainThread()) and its handler: SocialSignInClickHandler, RefreshAction or SocialSignInHandler. The comment above it says the goal is to drop repeated presses before a handler starts a login. RxJava's Observable has no plain throttle operator, so this probably fails to resolve. Even if it did resolve, the name leaves open which tap gets through. The comment's meaning matches throttleFirst: pass the first event, then drop the rest inside the window. throttleLast or a debounce would look close, but both hold back the first tap until the window ends and pass a later tap instead. That makes the button feel slow and can fire a login after the user has stopped tapping. So I'll use throttleFirst on all four streams and keep the 300 ms window and the observeOn to the main thread, so the handlers still run on the UI thread.

mLatestLogin keeps its plain setOnClickListener, as its comment says. The phone-binding screen calls a chronometer method that probably has the same kind of naming mismatch (startCountDown), so it still needs a look alongside this. A test with a test scheduler should check three things: the first tap reaches the handler with no delay, a second tap inside 300 ms is dropped, and a tap after the window passes through again.